The database query tasks, such as the max-chapter lookup, call their result-check and cursor-close helpers through opaque names like i2.e_2.e0 and o1.i_2.f. Readers can't tell what these calls do. They should read as the standard Kotlin helpers, so the cleanup and failure handling are plain at a glance.

In MaxChapter.n, the first call checks the incoming result and throws on failure. The cursor is then closed on both paths: once with the caught throwable before rethrowing, and once with null after the fetch succeeds. Nothing in the code says this, because the helpers are named i2.e_2.e0 and o1.i_2.f. A maintainer has to look them up to see that the cursor really gets closed. I'll point these calls at kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. The control flow stays the same, including the 0 fallback when the cursor has no row and the boxed Integer return.

The same pattern repeats in Saints, TagsByLanguage, VersesByChapter, PrayerSearch and the other query classes, so I'll change them all together. PrayerSearch also returns i3.t_2.d on SQLException, which becomes kotlin.collections.EmptyList.INSTANCE. I'll also update the comment in PrayersByTag that names the old helper. Probably the other names, like n3.i_2 and x3.a_2, stay as they are for now. A test should check that MaxChapter returns 0 for a book with no verses and that the cursor gets closed when the query throws.